Several Compose lambda classes cast a value to Composer when it is already typed as Composer. These casts add noise and draw redundant-cast warnings. The composable calls should read cleanly and behave exactly as they do now.

In FavoritesTopBarContent the skip check assigns composerScope from composer and then calls getSkipping(). The else branch builds groupScope from composer before starting the replaceable group with key 427438550. Both places cast composer to Composer. The cast only works as a no-op if composer already has that static type, so it adds nothing at runtime. The same pattern shows up in SettingsContentLambda, where it is passed to SettingsDivider, and in ComposableRouteBuilder, where it is passed to BibleSearchScreen. The other classes probably need the same check.

The fix is to drop the casts and keep everything else as it is. That covers the 0x51 mask, the comparison with 16, the skipToGroupEnd path, the group key and the string resource lookup. I am not changing the parameter types or reworking the lambda signatures. That change would reach far beyond this cleanup.

The main thing to confirm is that each parameter really is declared as Composer. If any is declared as Object, the code stops compiling, so a build across the touched files is the real check. A test should confirm that skip and recompose behave the same for changed values such as 16, 17 and 0.